The full-screen reminder cards all open the same generic screen, no matter which reminder fired. A clean reminder, a CPU-cooling reminder and the others should each open TopNotificationActivity showing that card's own tip and action button. It should also be possible to stop each reminder from its own switch. Today, tapping or auto-launching any card gives the user the wrong or a generic prompt. That undermines the point of having separate reminders.

Right now createNotification builds a bare Intent to TopNotificationActivity with no payload. It wraps it in a PendingIntent with the fixed request code 999 for every subclass. Even if I add a type extra, sharing request code 999 and an equal intent means the system hands back one shared PendingIntent. Below API 31, UPDATE_CURRENT would overwrite the extras with whichever card was built last. From API 31, IMMUTABLE would keep the first one's extras. Either way, every card's full-screen intent would end up carrying a single type.

So createNotification will take a type parameter and build the intent through TopNotificationActivity.generateIntent(context, type). That way the extra key lives with the activity that reads it. The request code becomes getNotificationId(), which already differs per subclass, so each card gets its own PendingIntent. I prefer this over making up a second set of request codes or adding intent data just to force the intents to differ. The id is already unique and stable. NEW_TASK and the mutability flags stay as they are.

Callers of createNotification in each subclass or in the service need to pass their card type. TopNotificationActivity needs a generateIntent method and has to render per type. A test should take the fullScreenIntent of two different cards (ids 98 and 95, for example) and open the activity from each. It should then check that the tip text and button differ, and that the button launches the matching clickType.